Label alignment across the UI panels is set with bare integers such as 1, 8 and 10. This forces readers to remember libGDX's alignment bit values, and some places need explanatory comments to say what a number means. The alignment should read as what it is, centre or left, and behaviour must stay exactly the same.

In RoundInfoPanel, the wrapped hint label helpText gets its alignment from setAlignment(1). That is libGDX's centre value, but nothing in the code says so. Other panels have the same habit: 8 for left, 10 for top-left, and setAlignment(1, 1) on the crossroads unlock label. Several of them carry comments whose only job is to decode the number. I plan to use the named constants in com.badlogic.gdx.utils.Align. They hold the same int values, so the compiled behaviour should not change and those comments can go. I won't add local constants or a project helper, because libGDX already supplies the names and anyone reading the code knows them.

For this file, the work is the Align import and Align.center in place of the literal 1. The other panels need the same swap, keeping each value exact: 8 becomes left, 10 becomes topLeft. No test needs to pin new behaviour. A quick visual check that the round hint text stays centred is enough.